Several small methods store a computed value in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. The aim is to return the expression directly, with no change in behaviour, so these methods read more plainly.

In MediaHandleDialog, the branch that stops a running valueAnimator strips its listeners, cancels it, and then puts the animated value into a local progress before returning it. computeProgress does the same. It clamps progressDrawable.getProgress() to 0..1, multiplies by 100, truncates to int, stores that in progress, and returns it. SceneRenderer.ptsToFrameIndex follows the same pattern with a final index taken from the ceiling of pts over frameDuration. None of these locals is read again, so each is a redundant assignment. Further files probably contain the same pattern and get the same cleanup.

I inline each expression into its return and keep the casts and their order exactly as they are. The animated value is still read after cancel(), as it is today. In computeProgress, the cast still applies to the whole product, so 0.375 still gives 37. No test is needed beyond confirming that the existing behaviour and build are unchanged.